The settings item binding base class, like the other binding base classes, extends a superclass with an unclear name, `auX_2`, rather than the data binding library's `ViewDataBinding`. Its generated subclasses need a real `ViewDataBinding` parent so they build and bind as the library expects.

`SettingsItemBindingBase` currently extends `androidx.databinding.auX_2` and passes the root view, a zero, and a null to the super constructor, in that order. It then stores `iconView` and `labelText` as final fields. `ViewDataBinding`'s constructor takes its arguments in a different order: a binding component, the root view, and the local field count. So changing the parent class alone is not enough; the arguments must be reordered too. I pass the null as `(Object) null`. A bare null would select the library's other overload, which takes a `DataBindingComponent` in the first position, because that is the more specific one, and the cast selects the `Object` one.

The local field count stays 0, the root view stays the same, and the field assignments and their order stay the same. The same edit is needed in every other binding base that extends `auX_2`, such as `ItemCardBindingBase` and `ItemHeaderBindingBase`. Other remaining references to `auX_2` still need a look. A test should build a concrete subclass with a view and check two things: that `getRoot()` returns that view, and that `iconView` and `labelText` hold the views passed in.